An emoji picked from the emoji panel and put into a diary entry is lost on save. When the entry is saved as HTML and opened again, the emoji does not come back. Emojis should survive the save and reload the same way fonts, list bullets, check boxes and images do, so the entry reopens as it was written.

The serializer in Html walks the spans over each stretch of text. It turns a NumberedBulletSpan into an nb tag, a DrawableCache into a cb tag and an ImageSpan with a source into an img tag. An emoji goes in as a cylelix.EmojiSpan over a placeholder character. Probably that span is an ImageSpan with no source, so it matches none of those branches and only the placeholder is written. Its [&key] code never reaches the HTML. I want the EmojiSpan branch to write the span's getText(), escaped. That gives the [&key] code as plain text, and the existing code-to-emoji path can rebuild the span on reload without needing a new tag in HtmlParser. Whether that reload path turns the code back into a span still needs a look. The branch must come before the ImageSpan check in case EmojiSpan extends ImageSpan. It also needs a null guard on getText(), so a text-less emoji falls through to the old handling.

A test should insert the smile emoji through the decoration listener and save. It should then check that the content HTML contains the escaped "[&amp;smile]". After reopening, it should check that exactly one EmojiSpan is in the text. The class comment should also list emoji codes.